The catalogue tests check the product grid and the simple-product detail launch. They never check the add-to-cart paths for products that open an options dialog or a grouped-product dialog. A regression in either dialog could therefore quietly send wrong items, quantities or custom attributes to the cart. The tests should prove that each of these flows puts the expected cart lines in.

Today the list test clicks the image on the gloves row and checks that the detail intent carries TYPE "simple". After that it goes straight to the tray row at position 4 and only confirms that its dialog has a close button. Rows 2 and 3 are never exercised through add-to-cart. I want to click add-to-cart on row 2 and, in the options dialog, pick the second entry of the first spinner found inside tbl_custom_spinner. Then I press btn_add_to_cart. On row 3 I wait until rv_grouped_products shows two children, press img_imcrement on the second one, then press tv_add_to_cart.

The check should compare the whole cart at once instead of checking each item alone, so order and formatting are pinned. Expected entries: "101|Latex Gloves|500|2|null|null", then the Dental Mirror carrying its "#Large" suffix with 8.7 and 41.32, then "202|Composite Shade A2|450.0|1|null|null". That last entry holds a "450.0" price string; the other two entries hold "500" and "350". I probably need to confirm that this is what the grouped path really stores before I fix it in place. The ShopHost.until calls let spinner callbacks and adapter loading settle.